When the request parameters carry a customer type other than "0" or "1", the HTTP client ends up with no parsed payload. It then fails on a null dereference inside its response loop instead of reporting a failure. This happens over both the HttpURLConnection path and the OkHttp path. A caller who sets an unsupported type should get a normal start followed by a server error through the listener, the same way other bad responses are reported.

In both response loops of HttpClient, `data` can be left null. This happens when the body is empty or when the customer type is neither "0" nor "1", so the reply is never parsed into a payload. The next check calls `data.getInt("status")` unguarded, which throws. I'll add a `data != null` guard to both `status == 0` conditions. A null payload then falls through to the same branch as a non-zero status, which probably reports ERR_SRV_Error; I still need to confirm that branch for each path. I could throw early or bail out where the customer type is read. But guarding the condition is the smallest change, and it sends the failure through the existing error reporting rather than a new exit.

The test sets CustomerType to "2" and calls both postWithConnection and postWithOkHttp. It expects a start and then ERR_SRV_Error from each. I also want the empty-reply retry test to cover OkHttp, alternating empty bodies with packets whose audio is empty. Total calls should reach 8, which is four more after the first call, so the retry limit holds on that path too. The events list pins what the OkHttp path emits now. That includes ERR_NO_Data_Recv appearing twice for a single request, which probably deserves a separate look.